Several files import `RealmManager` under the alias `BackgroundTaskRunner`, and one also imports it as `RealmProvider`. The alias suggests a generic task executor instead of the Realm persistence layer. Code that reads or writes Realm should refer to `RealmManager` by its real name so it is clear what it touches.

In this activity, `RealmManager` is imported as `BackgroundTaskRunner`. `BackgroundTaskRunner.findAudio(audioId!!)` looks up the local Audio, and if nothing comes back a minimal Audio is built from the intent extras. The alias hides that this is a Realm query. Elsewhere the same alias covers `execute`, `executeTransaction`, `findUser` and `realm()` calls, and it types injected constructor parameters such as `stationStore` and `audioDao`. The `Episode` model even imports it under two aliases at once. Nothing about behaviour is wrong; the naming is the problem.

I drop the alias and use `RealmManager` directly everywhere. I'm not renaming the class itself, because the name it has already fits. Here that means fixing the import and the `findAudio` call, and the fallback logic stays untouched. Each file using either alias can change on its own, because an import alias only applies within its own file. The Dagger-injected constructor types only change in spelling. Since this is purely a rename, a clean build plus the existing tests should be enough to confirm nothing moved.